Every Robolectric activity test repeats the same boilerplate: it holds an AppServer field, starts it in a @Before and stops it in an @After. This copy-paste is noisy and easy to get wrong. Each test class should get a running server with no per-class setup or teardown code, and keep only its own setup.

SettingFreagmentActivityTest, like its siblings (LoginActivityTest, RegisterActivityTest, MenuActivityLogOutTest and others), declares a private AppServer, calls AppServer.start() in setUp and server.stop() in an @After tearDown. None of these tests seems to use the server field beyond starting and stopping it. I want that lifecycle in one shared base class, ServerTest in com.gardatra.user. Each test then extends it and drops the field, the tearDown, the replacement.AppServer import and the org.junit.After import. Where a class's @Before did nothing but start the server, the whole method and its Before import go. Where it does more, such as building the activity here, logging in, or setting Config.userData, it stays.

JUnit runs a superclass @Before before a subclass @Before, and a superclass @After after the subclass's. So the server is up before the activity is built, and it comes down after the test, the same order as now. One edge case: a subclass method with the same name as the base one would override it. I'll check that the base class method names don't clash with setUp. The existing tests should pass unchanged.